The toast collector writes new values into the fragment's `uiState` through a cast to `ObservableValue`. Nearby code is moving to the Compose runtime state types. This collector should refer to the same state type so it stays consistent and still builds against `androidx.compose.runtime`.

Right now `UrlArgCollector` switches on `kind`. For kind 0 it takes an `AppPollShowToastParams`, wraps its message in a new `AppRatingShowToastParams` with `true`, and stores that. For kind 1 it null-checks the incoming `AppRatingShowToastParams` via `getClass()` and stores it unchanged. Both branches then return `UnitValue.INSTANCE`. Each store casts `this.fragment.uiState` to `ObservableValue` before calling `setValue`. The same refactor is replacing `ObservableValue` with Compose's `State` in the window-focus callback, the search field and the lambda holders, so this file would otherwise be the odd one out.

I'll import `androidx.compose.runtime.State` and cast to it in both branches, leaving the values and return paths as they are. The other files use `State` for these casts rather than `MutableState`, so I'll match them. Still, I need to check that `setValue` resolves on whatever `uiState` really is. If it doesn't, `MutableState` would be the stricter choice. A test should emit one value of each kind and assert that `uiState` ends up holding the expected `AppRatingShowToastParams`, with the message preserved and the flag set to true for kind 0.